Several API-level checks around setBackground, setTint and the N-only FileProvider path compare Build.VERSION.SDK_INT against bare numbers such as 15, 21 and 24. Readers have to work out which Android release each number means, and the code is harder to review. The checks should name the release they guard, with the same behavior.

In the submit button setup, the code builds a rounded GradientDrawable. It calls setBackground when SDK_INT is greater than 15 and falls back to the deprecated setBackgroundDrawable otherwise. The nearby comment already says setBackground exists only from API 16, but the literal 15 does not say that. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. That keeps the strict greater-than comparison, so the boundary stays exactly where it is now. Switching to ">= JELLY_BEAN" would also be correct, but I'd rather not touch the operator in a purely mechanical cleanup.

The same literal shows up in other adapters and activities, and each needs the same replacement. The checks against 21 and 24 map to LOLLIPOP and N, and those keep their ">=" operator. These are compile-time constants, so branch selection on each API level doesn't change. No new tests are needed beyond confirming the build still compiles.